The image message holder still uses the base view holder's old content-root accessor and the big-image viewer's old launch entry point, both now renamed. It needs updating so it builds and keeps inflating its image content and opening the viewer on tap.

Right now the holder lazily inflates NimImgItemBinding into whatever getContentRoot() returns. If that is null, the binding stays null, and the KDoc says every use is null-safe. On click, it debounces with lastClickTime, ignoring taps within 500 ms of the last launch, and then calls NimViewBigImageActivity.launch(activity, message). The base holder now exposes the content container as the nullable property contentContainer. CommunityViewHolder and LinkMsgHolder already guard it with "?: return". The viewer's message-based entry point is now launchWithMessage, so the one call site here has to follow.

I could keep a getContentRoot() shim in the base class, but that would leave two names for the same container across holders that are all moving together. So I'll switch the reference and the KDoc wording instead. I still need to confirm that launchWithMessage takes the same (activity, message) arguments.

A test should pin down three things. A null container must still give a null binding without crashing. A double tap within 500 ms must open the viewer once. The viewer must receive the tapped message.